On the try-makeup save page, users in China should see a QR code that leads to the product page of the item they just tried on. Today the code is never drawn, because the app has no QR encoder, so the view only shows its placeholder and users cannot scan through to the product. The save page should render a real, scannable QR code for the product page URL, including the product and color IDs, with the logo in the middle when one is given. This is needed so the save page can pass shoppers from the mirror photo to the product.

Right now `SavePresenter.loadQrCode(url, logo, width, height)` does nothing. Its comment says the build has no QR encoder, so no code is drawn and the view keeps its placeholder. The save page, probably only for the China country code, asks for a code for the product page URL, and the ImageView stays on its placeholder drawable. The need is plain: bring in a QR encoder and actually render the code.

I'll use ZXing's `QRCodeWriter`. It produces a `BitMatrix` that I paint into an ARGB bitmap, black on white. The work runs in a `BaseAsyncTask` on `ThreadPools.getExecutor()`, the same pattern the presenter already follows for saving, so the main thread doesn't block while encoding. When a logo is given it covers the middle of the code, so I ask for error-correction level H. The matrix can come back larger than the width and height I asked for, because it is never smaller than the code, so I size the bitmap from the matrix and not from the arguments. If the URL can't be encoded, ZXing throws WriterException or IllegalArgumentException. In that case I return null and leave the placeholder alone. A logo that is already recycled is skipped, not drawn.

Other files need changes too. The ZXing core dependency has to be in the build for both main and test code. The test also needs `AppConfigChecker.setCountryCode` to force the China path.

The test should prove that the code is real and points to the right product, not merely that some drawable got set. I'll set the country to "CN", capture a photo, and wait for `try_makeup_save_product_qr_code_iv` to get a drawable. Then I read its bitmap back with ZXing's `QRCodeReader` using the PURE_BARCODE hint, and assert that the decoded text contains `tryon/h5/product?product_id=102&color_id=1022`. That round trip shows the payload is correct and that the code still scans with the logo over its middle. I'll stop the stub `AppServer` in a finally block, the same as the existing save test does.